The department list adapter and its diff callback use short, unclear method names (a, b, k, l) where the list and RecyclerView framework expects its standard callbacks. The item lookup also reaches into an unclear field chain instead of going through the adapter. As a result, the adapter does not plug into the framework as intended: rows may not be created or bound, and list updates may not be diffed. The adapter should build against the standard library and show and update department rows correctly.

DepartmentAdapter extends ListAdapter, and its nested DepartmentDiffCallback casts both arguments to Department. Every method is marked @Override, but the names a, b, k and l are not the callbacks the framework calls. Against the real base classes they either fail to compile or are never invoked. I am renaming them to areContentsTheSame, areItemsTheSame, onBindViewHolder and onCreateViewHolder. The mapping is a to contents and b to items, so I should check that each body fits its role. areItemsTheSame should compare identity, such as an id. areContentsTheSame should compare the full data. If these are swapped, the list animates or rebinds wrongly without any error.

In onBindViewHolder, the item comes from d.f.get(position). It is unclear what that field chain refers to, and it depends on the differ's internals. I will use getItem(position), which returns the item the adapter currently shows. The existing null check and the cast to Department stay as they are. I keep the callback nested in the adapter. The file that imports it now has to refer to DepartmentAdapter.DepartmentDiffCallback, and any other users probably need the same import path. A test should submit a list and check three things: each position binds the matching Department, onCreateViewHolder returns a DepartmentViewHolder, and the diff callback tells a changed item apart from a different item.